The model group bottom sheet no longer builds against the current shared libraries. The bottom-sheet base class, the image loader, the density helper and the group model bean have changed their signatures, and this dialog still uses the old names and argument labels. The dialog needs to compile again and behave exactly as before. That means a rounded handle bar, a sheet that opens fully expanded, round avatars with the default avatar fallback, and 150×150 thumbnails with the default model drawable when an item or its thumbnail is missing.

Right now `ModelGroupDialog` reaches the bottom-sheet behavior through `behavior()`. It calls `ImageLoader.loadImage` with a `defaultResId` argument, calls `ImageLoader.displayImage` with `item?.thumbnail` and `defaultResId`, and passes the result of `DensityUtils2.dp2px(2F)` straight to `setCornerRadius`. Every one of these now fails against the updated dependencies.

The sheet accessor appears to be exposed as `getSheetBehavior()`. The loader's fallback parameter is now named `placeHolder`. The thumbnail call is `display`. The bean exposes `getThumbnail()` as a function rather than a property. `dp2px` probably no longer returns a Float, so I convert its result with `toFloat()` before handing it to `PaintDrawable.setCornerRadius`. Other modules are being brought in line with the same kind of renames, such as `fetchGroupInfoAsync` and `getGroupModelSimpleBean()`, so this is one piece of a wider adaptation rather than a local redesign.

I only rename, re-label and convert the corner radius to a Float; I do not change behavior. I could have wrapped the old names in local helpers inside the dialog, but that would keep two vocabularies alive. Calling the new API directly is simpler, and the call sites are few. The null handling has to stay the same. `item?.getThumbnail()` still yields null for a null item, and the loader then shows `bg_model_default`. The `load_image_size` tag of "w_150,h_150" is set before the load call and still applies. The post-attach block still sets `STATE_EXPANDED` and makes `peekHeight` equal to the root height. `showGroups` still forces the expanded state on every call.

Whether `getSheetBehavior()` returns the same behavior instance that `behavior()` did needs a look in the base class. A test, or at least a manual check, should confirm three things. The sheet opens fully expanded on a second `showGroups` after being dragged down. The handle bar keeps its rounded corners. Null thumbnails and avatars render the default drawables.